The drag-to-dismiss layout PullBackLayout depends on its own drag helper class that lives in the app's odd, generically named "unnamed" package. That class duplicates what the AndroidX support library already offers for dragging and settling child views. We want the layout to use the standard library behaviour instead, so the in-house copy is no longer needed and drag, fling and settle follow the platform's maintained implementation.

PullBackLayout currently holds a final DragHelper, built with a sensitivity of 0.125f and a DragCallback, next to a minimum fling velocity read from ViewConfiguration. DragCallback extends DragHelper.Callback and clamps children so they can only move downward from their resting top and never sideways, then dismisses or settles on release. The helper class comes from the "unnamed" package, and its create method and Callback nesting mirror androidx.customview.widget.ViewDragHelper. So the cleanest move is to swap the import, the field type, the factory call and the callback's superclass, and to leave the callback logic alone.

Keeping the local copy, or only renaming it, would keep a duplicate that nobody maintains. I still need to check that every override in DragCallback, such as clampViewPositionVertical(View, int, int), matches a ViewDragHelper.Callback signature. I also need to confirm the project already depends on androidx.customview, and probably find other users of DragHelper before the old class can be deleted. A test should pin down that a child dragged downward past the threshold, or flung faster than minFlingVelocity, dismisses. It should also check that a short drag settles back and that horizontal movement stays clamped.